The typed getters on SharedPrefs carry an odd "2" suffix (getInt2, getString2, getBoolean2), while the setters are plain setInt, setString and setBoolean. Please give the getters plain names that match the setters, and update every caller and test.

SharedPrefs exposes getInt2, getString2 and getBoolean2. Each maps an int key to a prefs file via NumberUtil.toCycledText and to a key name via NumberUtil.toText, then reads with a default. The setters are already named setBoolean, setInt and setString, so the suffix on the getters is unclear and reads like a leftover. This is a pure rename. Bodies, defaults and parameter names stay as they are. A rename is cleaner than adding plain-named aliases next to the old ones. Aliases would leave two names for the same read, and callers would keep drifting between them.

In ImageListViewModel the call sites are the auto-light flag (ViewTypes.viewTypeTenth, default true), the remember-position flag (viewTypeEleventh) and the saved index (viewTypeTwelfth). App, PrivacyDialog, AppUpdateUtil and SettingsA change too. Other files probably still call the old names, so I need to search the whole project for them. The existing tests, such as SharedPrefsTest's round trip through the raw file and key, switch to the new names. They should keep passing unchanged in substance, which shows that behaviour is the same.